When tree-shaped base data is deleted in a batch, a node can be held back just because its long number is a substring of a failed node's long number, even if it is no ancestor. For example, root A10 is refused when A1.A102 fails. Only a failed node itself and its true ancestors should be kept from deletion.

Right now the validator sorts the entities deepest first and collects the long numbers of nodes that fail into failSet. For each later node it checks whether any failed long number contains the node's long number, and if so it blocks that node too. A plain contains test is far too loose. A10 is found inside A1.A102, so A10 is blocked even though it is not an ancestor. A short number could also match text in the middle of an unrelated path. What I really mean is an ancestor relation: the failed number equals the node's long number, or it starts with the node's long number followed by the long-number delimiter.

Because the delimiter matters, I should not hard-code it. I read it from the entity type's ParentBasedataProp through getLongNumberDLM, once before the loop, and fall back to "." when there is no such property. A bare prefix check without the delimiter would just bring the same bug back, since A10 is a prefix of A102. Blank failed numbers are still skipped. A test should select A1 (603) together with a new root A10 while A1.A102 is still referenced by a bank, and assert that only A10 is deleted.